The lock-screen PIN loader callbacks still check loader IDs against AbstractLockFragment.LOADER_PASSWORD. The fragments are moving to one convention where each exposes its loader ID as `loaderId`, which other callbacks already use. These callbacks need to follow the same name so they stay consistent and keep compiling.

Right now these callbacks guard each entry point against a stray loader. onCreateLoader compares its id argument, and onLoadFinished and onLoaderReset compare loader.getId(). In every case the comparison is against AbstractLockFragment.LOADER_PASSWORD, and any mismatch throws an AssertionError. The sibling callbacks for location details and assimilation are being moved to a per-fragment `loaderId` field, which the credit, create-lock and proximate locations callbacks already use. Their older names, such as LOADER_LOCATION and CAMPAIGN_LOADER_ID, are being replaced. So AbstractLockFragment probably gets the same rename, and these references have to follow.

The fix is a straight swap of the identifier at all three sites, and the AssertionError wiring checks stay as they are. The value itself should not change, so no other code needs to move here. I still need to confirm that AbstractLockFragment now declares `loaderId` and that nothing else in the project references LOADER_PASSWORD. A test should check two things. Loading with the fragment's own loader id still reaches setPin, including the initial value used when no row is found. Any other id still throws.